The ad code across the app's activities is inconsistent and hard to read. Several screens call the ads SDK through unclear single-letter methods and classes. This file spells out the fully qualified interstitial class at each use. Every screen should use the normal, readable ads API and its standard names, so that maintainers can follow when an interstitial loads and when it is shown.

In Act_Main the interstitial is already built through the readable API: setAdUnitId, setAdListener, and loadAd with AdRequest.Builder. The problem here is only noise. The field type and both constructions, in onCreate and in loadInterstitialAd, write out com.google.android.gms.ads.InterstitialAd in full. AdRequest and AdView are imported, so I import InterstitialAd the same way and use the short name. Behaviour does not change: onCreate still attaches InterstitialAdListener, and loadInterstitialAd still attaches AdClosedListener.

The larger part of the work is in the other activities and listeners. Act_Gridview, Act_GalleryImageSave, Act_Creation and Act_First_Main go through c_2, com.google.android.gms.ads.e and overloaded a() calls, whose meaning is unclear at each call site. I map them to AdRequest.Builder().build(), adView.loadAd, setAdUnitId, setAdListener, loadAd and show(). I rename the listeners' a() overrides to onAdLoaded so they still override a real AdListener callback. Getting that mapping wrong could silently break an override or show the ad at the wrong time. So a test should confirm that each activity loads its interstitial with the right unit id, and that the ad is shown once onAdLoaded fires or when the home key is pressed.